Several things go wrong on the book screen. When the book info loads in the background and the cover is already cached, setting the cover can touch views off the UI thread. A cover download that never finishes keeps its receiver registered after the screen is destroyed. Database handles and cursors are left open. A failed text download must not save the book or leave the screen stuck untouchable. A finished audio download for one book must not change another book's screen. Odd track numbers and unknown notification clicks should be handled without fuss.

The cover logic in BookActivity has two paths. If thumb.jpg is missing, it starts a download and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, which unregisters itself when it fires. If the file is cached, it decodes it and sets it straight on thumbBox. ReadInfo calls this method from its background thread, so the cached path touches views off the UI thread. Wrapping the cached branch in runOnUiThread fixes that, which means thumb has to become final.

The anonymous cover receiver has a second problem. If the activity is destroyed before the cover arrives, nothing ever unregisters it. I'll keep it in a field, thumbReceiver, and clear the field when it unregisters itself. onDestroy then unregisters it if the field is still non-null. That is simpler than tracking the download id separately, and it avoids unregistering twice.

While I'm in there, I'll fix the leaks. The cursor in onCreate's else branch is never closed, and neither is the database. DownloadService's completion and notification-click receivers leave myDatabase open too. The other behaviours probably come from the larger region of BookActivity further down, which I still need to check. These are how a failed text download cleans up, and how per-book hasAudio is updated when a download completes. The tests describe the wanted outcome for those.

Because the button5 flow now fails cleanly when there is no content, the existing treasure-island test must serve the .txt file before clicking. Otherwise it would hit the new failure path. downloadingTheTextSavesTheBook first clicks with nothing served and checks four things. The toast says "Please check your internet connection". MyBooks has no rows. button5 is still VISIBLE. The window has no FLAG_NOT_TOUCHABLE, so the screen isn't frozen by a touch block that was never lifted. Only after that does it serve the text and retry.

For the background cover, the test writes a small PNG as thumb.jpg under the book's download folder. It then collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and runs it on a real separate thread, joins it, and idles the main looper. It asserts that the ImageView holds a bitmap and that the chapter list has two entries. That pins down that the cover is posted to the UI thread instead of set from the worker. Another test serves an info file whose first track number is "two". It expects the chapters in file order, "Two" then "One", so an unreadable track number must not reorder or drop entries.

In the notification test, after the existing return-to-main intent, I broadcast ACTION_NOTIFICATION_CLICKED with id 7. Nothing should start, which is probably because that id is not one of the pending downloads. The last test involves two books, Pride and Prejudice and Treasure Island. Each gets its first chapter queued for audio, and each screen is paused. Then Pride is reopened and its first chapter's download finishes. The reopened screen's hasAudio must read "1","0","0", so a completion is matched to its own book. The edge case here is ordering: both books have pending ids at once, and the receiver must not mark the wrong screen.